The metres-per-mile factor 1609.344 is hard-coded as a bare literal in several places across the sport code, including TaskNew's mile descriptions, RunCalculator, DistanceTaskType and FragmentsProcessor. It should be defined once and shared. Then every mile conversion stays consistent and is easy to find.

Right now TaskNew compares distances against the literal 1609.344 in two places. getMileDescription falls back to metres when distance plus 0.1 is below that value. getMileString treats a distance as a whole number of miles when (distance + 0.1) modulo that value is under 0.5. RunCalculator, DistanceTaskType and FragmentsProcessor repeat the same number in their own conversions. Copies like these can drift apart through a typo, and searching the code for "where do we convert miles" finds nothing readable. I'll put a METER_PER_MILE constant in RunConsts in the data package and reference it everywhere. Routing through a RunCalculator helper would not work for the modulo check, and a data-level constant fits places that don't otherwise use the calculator.

The value and every comparison stay exactly the same, so behaviour should not change. That includes the +0.1 tolerance and the 0.5 threshold. A test should pin down the boundaries. One case is just under one mile, which should still report metres. The other is an exact multiple of a mile minus a fraction, which should print whole miles through getMiles. After the edit I should search for any other remaining 1609.344 literals.